The base activity's shared ApiService field is named appComponent. That reads like a dependency-injection component, not a network client, which misleads anyone reading request code in the activities. The field should be renamed to say what it holds, and every subclass call site updated, with no change in behavior.

BaseActivity assigns application.getApiService() to a public field called appComponent. It also passes that field to ObservableUtils for postRequest, getRequest and getRequestWithParams, and calls checkEmergency on it. Subclasses use it directly: SendVoiceActivity's send() flatMaps the encoded voice file into appComponent.request for HY_ExhortHandler.ashx. SendVideoActivity, SimpleTrvActivity, StudentActivity and VisitorsDetailActivity make similar calls, through request or requestApi. The object is an ApiService, so the name hides what it does.

I'll rename the field to apiService in BaseActivity, inside onCreate, in the helper methods and in checkNetwork. Then I'll update each subclass reference, including the flatMap lambda in send(), which keeps its arguments and scheduler chain unchanged. I'm renaming rather than adding an alias field, because two names for one object would invite drift. The field is public, so code outside the activities may also reference it and still needs a look. The compiler will catch any site I miss. Only the name changes, so behavior does not, and an ordinary build plus a quick send of a voice message should be enough to confirm it.